The view model registry still imports MySavedSearchesViewModel from its old home.ui.save.search package, although that class now lives under search.save.list. The registry's map method and its provider class also use unclear type and method names instead of the standard provider interface and the lookup names the Hilt view model factory expects. The registry should compile against the moved class and expose its providers in the shape Hilt looks up. It should also report that no view model takes assisted arguments, so view model creation keeps working.

Right now ViewModelModule imports MySavedSearchesViewModel from com.jalvevan.mobile.home.ui.save.search. Its overridden viewModelFactories() returns a Map<String, xt.a_2<ViewModel>>, and FactoryProvider implements xt.a_2<T>. The type xt.a_2 is unclear, and the method name is not the one the factory lookup uses. Other parts of the codebase are moving from such names to the real library types: Continuation, Unit, ViewModel, SavedStateHandle. This file should follow.

I will point the import at com.jalvevan.mobile.search.save.list. I will rename the override to getHiltViewModelMap() and make it return Map<String, javax.inject.Provider<ViewModel>>, and make FactoryProvider implement javax.inject.Provider<T>. That way each FactoryProvider can go into the map without any adapter. None of the view models take assisted arguments, so I will add getHiltViewModelAssistedMap() returning Collections.emptyMap(). Building an assisted registry nobody uses would be wasted effort.

The method keeps @Override, so the base type behind ServiceComponentBase must declare getHiltViewModelMap with the same signature. That still needs a look, as does any caller of viewModelFactories(). The file's own comment warns that map keys are plain string literals the compiler never checks. I will check that the MySavedSearchesViewModel key now holds the new fully qualified name; otherwise the lookup silently misses. FactoryProvider's get() still builds a fresh object on every call. A test should pin down that the map holds a key for search.save.list.MySavedSearchesViewModel, that the assisted map is empty, and that two get() calls return separate instances.